The presenter that MainActivity uses, PlanPresenter with its reload() method, only checks for an app update, yet its names suggest it loads plans. This misleads anyone reading MainActivity or BaseActivity. It should be renamed so that its names describe the update check. Behaviour must not change.

PlanPresenter extends UpdateContract.UpdatePresenter, builds an UpdateSource model, and its reload() does one thing: it calls checkUpdate2("2") with a 500 ms debounce and subscribes the observer. MainActivity creates it in newPresenter(). Its private reload() casts the presenter and calls reload(). BaseActivity.onTokenExpired uses an instanceof PlanPresenter check to skip finish(). So the name "Plan" and the method name "reload" do not match what the class does, and that is the whole problem.

I'll rename the class to UpdateCheckPresenter and the method to checkUpdate. I'll keep the two constructors and the UpdateSource wiring unchanged. Then I'll update the import, the return type of newPresenter(), and the cast in MainActivity, and do the same for the import, the instanceof check and the javadoc in BaseActivity. The javadoc on the no-argument constructor should name checkUpdate. I'm keeping MainActivity's own reload() name so its callers don't change. A project-wide search for PlanPresenter is still worth doing, probably including manifests and any reflection. A test should confirm that a token expiry on MainActivity still doesn't finish it, and that reload still triggers the update request.